The month calendar and related views look up their child views through a separate `ViewIds` holder class instead of the app's generated resource IDs, and one view holder even imports the Brightcove player's `R`. The wanted outcome is that views are found by the app's own layout IDs, so lookups stay consistent with the layouts they inflate.

`MonthCalendarView` inflates `R.layout.month_day` from the app's `R` for each cell. It then finds the date `TextView` and the clickable `day` container with `ViewIds.date` and `ViewIds.day` from `app.res.layout.ids.ViewIds`. That is a second source of IDs that has to stay in step with the layout by hand. `MonthDayViewHolder` does the same for `circle`, `day`, `date` and `icon_container`, and it imports `com.brightcove.player.R`, so it has to spell out the fully qualified app `R` for its colours. I'll point every lookup at `digifit.android.virtuagym.pro.ifitness.R.id`, since the IDs should come from the layout the cell is inflated from, and drop the `ViewIds` imports. I'll also swap the Brightcove `R` for the app's `R` so the colour references can be written plainly.

The same cleanup reaches `ActivitiesOverviewFragment`'s `navigation_icon` lookups. `MainActivityTest`, `OverviewTest` and `MonthCalendarTest` also use `ViewIds`. If the `ViewIds` class then has no users it can probably go, but I still need to check for other references. The tests should pin down a few things: the calendar builds one child per day of the month, the selected day's `circle` shows, and the icon container holds the expected icons when found through `R.id`.